Every game hides the same code, 6-1-2-5-3, so once a player has solved it, each later game is trivial. Each new game should instead hide five different colours picked at random from the colours of the chosen difficulty: fewer on the easier level, more on the harder one. That way, repeated games actually differ.

Right now `secretCode` is a fixed field initialiser, so every `GameCanvas` carries the same combination regardless of difficulty. The constructor already sets `colorCount` to 9 or 11 depending on the level. The secret therefore has to be built in the constructor after that branch, and the field only needs to start as an empty array of five. The values index `colorImages`, and the guess slots are reset to 0 after each check, so 0 probably means "no colour". I draw from 1 to `colorCount - 1` with `nextInt(colorCount - 1) + 1`. I should check that the `nextInt(int)` overload is available on the target profile.

To keep the five colours distinct, I use a `used` flag array sized by `colorCount` and retry on collision. The alternative, shuffling a list of colours, is more code. The retry always ends because both levels offer at least five colours (8 or 10). A test should start several games on both levels and read `secretCode`. It should check that the length is five, every value is in 1..8 for the easier level or 1..10 for the harder one, and there are no repeats. It should also check that not all games produce the same code.